The marker info-window image callback implements Picasso's callback through the unclear name e_2, with its two methods named a() and b(). That hides which method handles a successful load and which handles a failure. It should use the readable callback interface and method names, with the same behaviour.

MarkerImageCallback holds a Marker and the MarkerInfoWindowHelper. Its b() method re-shows the info window when marker.isInfoWindowShown is true, so the map redraws the window from the view's current content. Its a() method does nothing. Reading the body, b() is the success path and a() is the error path, but the names give no hint of that. Another class, LuminanceImageTarget, already implements Callback and also overrides a() and b(). So I switch the import to com.squareup.picasso.Callback here and rename the overrides in both places, onError() for the noop and onSuccess() for the re-show, leaving the bodies unchanged.

The mapping matters. If the two methods were swapped, the window would refresh on failure and never on success. Any other implementers of this callback that still use a()/b() need a look and the same rename, or they will not compile. A test should check that a successful image load re-shows an open info window, and that an error or a closed window triggers nothing.